The row binder for menu items with action text passes raw numbers to setVisibility and setGravity (0, 8, 17, 19), with a comment to explain them. Readers have to decode these values. The binder should say what it means with the named Android constants, and behavior must stay exactly as it is.

MenuItemWithActionTextRowBinder shows the action view with setVisibility(0) and hides the divider with setVisibility(8). It then sets the text gravity to 17 or 19 depending on rowStyle.centered, and a comment is the only thing that explains those two numbers. The values are right: 0 is View.VISIBLE, 8 is View.GONE, 17 is Gravity.CENTER, and 19 is Gravity.CENTER_VERTICAL (16) OR Gravity.LEFT (3). I will replace each literal with its constant, import android.view.Gravity, and drop the explanatory comment because the code now says the same thing. I keep the comment about action text always being visible and the divider always gone, since it describes intent, not encoding.

The ternary needs some care. The conditional operator binds more loosely than the bitwise OR, so the false branch reads as CENTER_VERTICAL | LEFT without extra parentheses. I could switch to Gravity.START to be RTL-friendly, but that would change behavior, so I stay with LEFT. The same cleanup has already been applied to the other binders and helpers that used magic numbers. A test should confirm the action view is visible, the divider is gone, and the gravity is 17 for centered rows and 19 otherwise.